Toggling a favorite in the transaction details screen can update the wrong locally stored goods record. The local lookup currently matches any record whose uid or tradeId merely contains the current ids' digits (for example, trade 12 matches 112). It should match only the exact user and trade.

Right now the code finds the cached TradeMainGoodInfoVo1 with LitePal's where using "uid LIKE ? AND tradeId LIKE ?" and wraps userId and tradeId in %. That is a substring match. findFirst then returns whichever containing row comes first, and setFavorite and save write the flag onto it. That can be another user's record or another trade's. The comment above it even admits this. Trimming the wildcards would still leave LIKE semantics in place, so I'd rather switch to plain equality: "uid = ? AND tradeId = ?".

LitePal takes string arguments, so I pass String.valueOf for both ids. If tradeId is null, String.valueOf gives "null", which matches nothing, so goodVo is null and the existing null check skips the update. The old pattern would have matched rows containing "null". A test should seed rows with uids or tradeIds that contain the target digits, such as 12 and 112, toggle the favorite, and assert that only the exact record's flag changes.